The click listeners for the car-manager add screen each cast `fragment.binding` to `FragmentCarmanagerAddBinding` before touching views. The casts and their imports add noise across several classes. The listeners should read the binding directly with the correct type, and confirm, consent and add-location behaviour should stay as it is.

Right now `ConfirmClickListener` hides the keypad. It then takes `fragment.binding as FragmentCarmanagerAddBinding` and blocks confirm when `clLocationPolicyInfoLayout` is VISIBLE and `chLocationPolicy` is unchecked. `LocationPolicyToggleClickListener`, `LocationPolicyClickListener` and `AddLocationClickListener` repeat the same cast. Each file imports the binding class only for that cast. The cast is probably needed because the fragment exposes `binding` under a more general type, likely a base-class generic or a plain ViewBinding. So I expect the fragment's `binding` declaration needs a look, so that it returns the concrete binding type. That change lives outside these listeners.

Once `binding` is typed concretely, I drop the cast and the now-unused import in every listener and use `fragment.binding` directly. Behaviour should not change. The visibility check still skips consent when the layout is GONE or INVISIBLE, and the checkbox still gets set before the policy activity starts. A test should pin down that confirm stays blocked while the layout is visible and unchecked, and goes through once it is checked.